When a player plays a wild card and then lets the colour choice time out, the game handles it badly. The colour stays open as it should, but the turn does not move on normally. The same player then gets treated as idle, draws a card and passes. A timed-out plus four also never hits the next player. A timeout should count as choosing "any colour": the card's usual effect applies, so after a plus four the next player draws four and is skipped. Separately, a card that wins the game should not trigger its effects. The current player's seat should be the only one drawn highlighted.

Right now, when `playerWaitTime` runs out while `isWaitingForColorSelection` is set, the controller only clears the flag and sets `lastSelectedColor` to `WILD`. Nothing else happens, so the turn stays with the same player and their wait starts over. When that second wait runs out, the non-colour branch calls `GiveCardToPlayer`, and the player who just played a wild gets a card and passes. The existing test pins exactly this with a colour-change wild: afterwards b still holds two cards and a is current. That reads as punishing a player who did play, and the timeout also skips whatever `SelectColorByPlayer` normally does after a choice. For a plus four, that probably means the next player never draws four and is never skipped.

The cleanest fix is to have the timeout go through the same path as a real choice: call `SelectColorByPlayer` with the current player and `Card.CardColor.WILD`. I could instead copy the card-effect logic into the timeout branch. But that would be a second copy of the rules that could drift from the real selection path. Passing `WILD` keeps the meaning "any colour goes on", which the test checks through `GetCurrentGamePlayColor`. I still need to check that `SelectColorByPlayer` accepts `WILD` as a choice and does not reject it as invalid.

A related gap is in the card-playing path. `CheckIfPlayerWonAndEndTheGame` runs, and then `HandleCardPlayedByPlayer` runs without any condition. If the winning card is a plus four or a wild, the controller would then start a colour wait or hand out cards in a game that is already over. I'll guard that call with `!IsGameEnded()` so a finishing card ends things cleanly.

For the test, I'll change the never-chosen-colour case to use a plus four. b holds the plus four and a blue one, plays the plus four, and the loop ticks past the timeout. Then the colour is still `WILD`, b has one card left, and b is current again because a was skipped. a should hold 12 cards, meaning the four penalty cards were added on top of a's earlier hand from the test. That count only works if the timeout adds no extra draw for b, so it catches the old behaviour directly.

I also want to pin the seat highlighting in `GamePlayDrawingHelper.DrawPlayersDeckAndIcons`. The test will use a SpriteBatch subclass that records the texture of every region drawn through the two `draw` overloads. It will seat two to six players and count the `deckBackgroundGlow`/`deckBackgroundGlowCorner` textures against the dark ones. The expected result for each seat count is exactly one glowing background and one dark background per other player. This covers the corner variants, which some layouts probably use. I still need to confirm the helper draws backgrounds only through those two overloads, or the counts will come out short.